The optional-value wrapper used by our Rx streams is currently spread over many copies in different packages, such as app.common.state, app.core.rx, app.helpers.rxutils and others. Values built from one copy cannot flow into code expecting another. We want every caller, including this peripheral mapper, to use a single shared wrapper from the common rx package, with behaviour unchanged.

PeripheralListMapper maps each PeripheralData to a stream of nearby Bluetooth devices. If that stream fails, it falls back to an empty wrapper built from app.common.state.RxOptional, and DeviceSectionMapper renders that as a MISSING DEVICES row. Other classes wrap values with their own RxOptional copies from app.core.rx, app.helpers.rxutils, tech.jalmeza… and elsewhere. So downstream code such as DeviceSectionMapper, or other consumers of these streams, can receive a type they don't expect. The fix is to point everything at app.common.rx.Optional. Here that means swapping the import, the fallback construction and the diagnostic message passed to l.d.

I'm not adding an adapter between the copies. Collapsing onto one type removes the mismatch outright. In Kotlin files I can import Optional as RxOptional so their bodies stay as they are. In Java files like this one there is no import alias, so the type name itself changes. Declared signatures that use the wrapper, for example ChooseUnitView.observeUnits and BaseGuidePresenter.computedValues, have to move in the same step, along with their implementers. Once nothing references the old copies they can go, but I still need to check each package for leftover users. A test should confirm that a failing device stream still produces the MISSING DEVICES row and that the header count stays -1 when the variable is absent.